Several Robolectric test classes each keep their own private copy of the same main-looper waiting helper, and some also copy a view-text collector. The copies are identical. We want a single shared version that all the tests use, so the timeout or polling behaviour only has to be maintained in one place.

Right now the shelf test, the chapter list test, the recommend tab test, the rank list test, the book detail test, the category test and the search test each define a private idleUntil. Every copy does the same thing: it sets a deadline of 10_000 ms from now and loops until done() holds. On each pass it fails with "timed out" if the deadline has passed, idles the main looper for 50 ms and sleeps 20 ms. The category and search tests also each carry an identical private texts(view) that walks TextViews and ViewGroups. A change to the timeout would currently have to be made in every file.

I'll move both helpers into a top-level test file in the com.rallavio.gai package, with the bodies unchanged, and import them by name in each test. In this bookshelf test only idleUntil is needed. The Looper, Duration and shadowOf imports here probably need a check for leftover uses; shadowOf still seems to be used, so I'll leave it. No new test is needed. The existing suites passing unchanged would show that the shared helper behaves the same.